The collection details editor is still wired against the old formatting-view API and the old layout. The binder takes an `EditTextFormattingView.AttachmentActionListener` and refers to an `editTextFormatting` view, which no longer match the current widget and the collection-create layout. The editor needs to compile and work against the current callback type and description field, so formatting keeps working when a collection is created.

Right now `CollectionFormatBinder` accepts an `AttachmentActionListener` as its format callback. On the `CollectionCreateBinding` it assigns that callback, the editor toolbar and a freshly built formatter to `editTextFormatting`. Then it calls `onAttachedTo` on that same view, and hands the formatter to `CollectionTypeBinder`. The adapter is also being moved to `EditTextFormattingView.Callback` and to the `CollectionCreateBinding` layout. In that layout the formatting editor is probably the description field, `editTextFormattingDesc`. So the binder's parameter type and every `editTextFormatting` reference have to follow, or the delegate won't type-check.

I'm keeping the behaviour itself unchanged and only retargeting it. Callback, toolbar and formatter are still set before `onAttachedTo`, so the listener sees a fully wired editor. A null callback still skips the attach notification. The same formatter instance still reaches `CollectionTypeBinder`. Whoever creates `CollectionAdapter` probably also needs updating to pass a `Callback`; I still need to check that. A test should confirm that `onAttachedTo` receives the description editor only after its formatter and toolbar are set, and that it is never called when the callback is null.